The search results list no longer builds against the current step-done row binding. It uses field names the binding does not expose for the description view, the done-title view and the root layout. The weekday after the year also depends on an unclear helper in the okhttp3 package. Rows should bind again, still open the tapped day, and show the year followed by a readable Chinese weekday such as "星期日".

Today the adapter's bind method wires `SearchClickListener` to `binding.descriptionView`, reads remaining-days text through `binding.doneTitleView`, and finds the date views under `binding.rootLayout`. The binding now exposes `stepDescriptionTextView`, `stepDoneTitleTextView` and a `getRootLayout()` accessor, so I need to switch to those names. The click listener still has to be set on every bind, so a recycled holder carries this row's day. The weekday text comes from `new okhttp3.c_2(DAY_OF_WEEK - 1).x()`. That class's purpose is unclear and it has nothing to do with this screen. The comment already says the index is 0-based with 0 as Sunday, so I can build "星期" plus a character picked from "日一二三四五六" at that index. This avoids a helper nobody can read, and it needs no new resource. `Calendar.DAY_OF_WEEK` runs from 1 to 7, with Sunday as 1, so subtracting 1 always stays inside the seven-character string.

`SearchResultViewHolder` builds its super call from the root layout too, so it moves to `getRootLayout()` together with the adapter. The action click listener reads `rootLayout` as well and needs the same change. A test should bind a Sunday and a Saturday and check that the year line reads "<year>年 星期日" and "<year>年 星期六". It should also check that tapping the description view on a rebound holder reports the newly bound day.